Each time a rider opens the "I'm late" flow during a trip, a confirmed rebooking can show its alert more than once, and errors can show their dialog more than once. The result of a rebooking should produce exactly one alert or error dialog.

Today the method that opens the I'm-late dialog gets the ImLateViewModel from a ViewModelProvider scoped to the activity. That probably returns the same instance each time. Every call then adds fresh observers to getBooked() and getError() with the activity as owner. Those observers stay until the activity is destroyed, so after several openings a single booked message runs hide() and showAlertDialog once for each observer. Errors pile up the same way.

I'll add a boolean field on TripController that records whether the observers are already attached, and register them only on the first call. The load call and showDialog still run every time. An alternative is removeObservers(activity) before observing again. It would also work, but it would detach any other observers the activity has on those LiveData. The flag keeps the lambdas bound to this controller. One case still needs a look: whether TripController can outlive its activity while the flag stays true, which would leave a new activity with no observers. A test should open the dialog twice, post one booked value, and assert a single alert.